The payment page gets three things wrong. It shows "支付失败" when the order check comes back true instead of false. A request that returns no data shows a toast but leaves its promise pending forever. Parsing the order number crashes when the response lacks the expected marker. Payment feedback should be correct and should not hang or crash.

In the branch that calls testHasNoOrder, the toast fires when res is a Boolean and true. That is inverted: failure should show only when the check comes back false, so I'm negating it. In the request helper, when res.data is null the code toasts "操作失败" and returns without resolving or rejecting. Any caller awaiting that promise probably stalls. I'll reject with a UTSError that carries the status code, so callers can handle the failure.

When extracting the order number, the code only checks that result is non-empty before splitting on "out_trade_no%22%3A%22" and calling get(1). A non-empty body without that marker yields a single-element list, and get(1) throws. I'll guard with contains on the same marker. Callers of the helper still need a look to confirm they handle the rejection. A test should cover a false result showing the toast, a null data response rejecting, and a body without the marker leaving orderNumber unset without throwing.